MainActivity and the two ShareClickListener classes carry a lot of noise that IDE and lint inspections flag. MainActivity casts values to the type they already have: the rewarded video ad field, the Volley response string and the support fragment manager. Both share listeners read MainActivity.shareText into a local variable that nothing uses. These warnings bury real problems and make the ad-loading and sharing code harder to read. I want these spots cleaned up so they compile without the warnings, and nothing the app does should change: not ad loading, not the ad-id parsing, not fragment setup, not the share text.

In MainActivity, two places guard the load of the rewarded video ad: onRewardedVideoAdClosed and the end of onCreate. Both cast AppConfig.rewardedVideoAd to RewardedVideoAd before calling isLoaded() and loadAd(AppConfig.videoId, ...). In onCreate the field is assigned directly from MobileAds.getRewardedVideoAdInstance(this), so the field is probably already declared as RewardedVideoAd and the casts do nothing. I still need to check the field's declared type in AppConfig. If it is wider, the casts have to stay or the declaration has to change. Once the casts go, the RewardedVideoAd import in MainActivity is unused and can be dropped too.

The Volley listener is typed Response.Listener<String>, so onResponse already receives a String. Copying it into jsonString with a (String) cast adds nothing, and I can pass response straight to new JSONArray. getSupportFragmentManager() already returns the FragmentManager type the local is declared with, so that cast is dead as well. None of these edits touches control flow. The isLoaded() guard, the loop that overwrites adsStatus with each entry's "ads" value, and the c_name/l_name mapping all stay as they are.

In the two ShareClickListener classes, one reads MainActivity.shareText into shareText and the other into shareBody, and neither local is ever used. The intent extras are built from other values: the translator's output text in one class and a fixed Play Store message in the other. Deleting the locals leaves the shared content as it is. In the translator's listener the MainActivity import then becomes unused and goes too. Whether MainActivity.shareText is still read anywhere else needs a separate look before anyone considers removing the field. I am not touching it here.

Since this is pure cleanup, a test should show that behaviour matches the current build. A rewarded ad is requested on startup only when isLoaded() is false, and again after the ad closes under the same condition. The JSON ad-id response parses to the same ids. Both share intents carry exactly the text they carry now. A build with no new warnings in these files is the main check.